CottonWarehouseActivity, like several mall activities, reloads its list by calling a refresh method with the opaque name `C`. That makes the add and save result handlers hard to read and keep up. They should call the refresh callback by a clear name, with reload behaviour unchanged.

Right now `onAddResult` and `onSaveResult` each check for `Activity.RESULT_OK` and then call `C(refreshLayout)`. The comment says this reloads the list from page 1 through the refresh callback. So `C` is in effect the activity's refresh handler. Its name hides that and gives a reader nothing to search for. The same pattern appears in MallSelectClientActivity, MallCategoryActivity, WonderfulEvaluateActivity and MallSearchGoodsActivity. In MallSearchGoodsActivity a comment even explains that `C` branches on `tabIndex`.

I am calling `onRefresh(refreshLayout)` at every call site instead of adding a wrapper such as a `reload()` helper. A wrapper would leave the unclear name in place. `onRefresh` is probably the refresh-listener callback these activities already implement. I still need to check that each activity, or its base class, really defines `onRefresh` with this signature, so the calls still resolve and compile. Behaviour should not change: the `RESULT_OK` guard stays as it is. A test should check that a successful add or save triggers exactly one page-1 reload, and that a cancelled result triggers none.